The wanted-to-buy release form, like the other listing forms (rental, house, shop, recruitment), asks for location updates when GPS has no last fix but never stops them. The updates keep running after the form is closed. Each form should stop its location updates when it is destroyed.

Right now DingWei in WantBuyReleaseActivity reads the last known GPS location. When that comes back null, it builds a LocationListener in a local variable and registers it with the LocationManager. Nothing ever unregisters it, so once the activity is destroyed the LocationManager still holds the listener. The listener is an anonymous inner class, so it also holds the activity, and updates keep flowing to a screen that no longer exists. Because the reference is local, nothing outside DingWei can reach it to call removeUpdates.

I'll make the listener a field and give the activity an onDestroy that calls lm.removeUpdates when the field is non-null. The null check covers the case where a last fix existed and no listener was registered. RentalInformation, HouseRelease, ShopRelease and RecruitmentInformation follow the same pattern and get the same fix. The test should enable the GPS provider and set up each form. It should then expect one registered update listener, and zero after pause, stop and destroy.